Printing the entry cargo guide leaves the printer stream open in some cases: when the guide list is empty, or when a ticket fails partway through. The print job then never ends. The stream should be closed whenever printing finishes, whatever the outcome.

Right now PrintEntGuiaCarga gets a PrinterOutputStream from prn.printeroutputstream and closes it only inside the loop over the guides. That happens after the copies are cut and escpos.close() has run. If the list is empty, the loop body never runs and nothing closes the stream. If formatting or writing throws partway, the close is skipped as well. Either way the print job stays open. The fix is to wrap everything after the stream is obtained in a try block and close the stream in a finally. I would keep escpos.close() inside the loop so its own flush still happens, and only move the stream close out. Adding more close calls at each early exit is the other option, but it would miss exceptions.

The same pattern shows up in PrintGuiaCarga, PrintPlanillaViaje and PrintCuadreCajaGuias, so they get the same try/finally. The comments that describe where the stream gets closed need updating to match. The early return when prn.imprimir fails sits before the stream is opened, so it needs no change. One point to check: escpos.close() probably closes the underlying stream too, so the stream gets closed a second time. That second close needs to be harmless. A test should check that the stream is closed for an empty guide list and when a write throws.